The RecyclerView view-holder base class carries an awkward "2" suffix, `BaseViewHolder2`, even though it is the only view-holder base the item factories use. Give it the plain name `BaseViewHolder` across the adapter, the factories and their holders, so the code reads cleanly and nobody wonders where the first version is.

Today every item factory's `createViewHolder(ViewGroup)` returns `BaseViewHolder2`. Each inner holder, such as `LocationShareViewHolder` here, extends `BaseViewHolder2<BEAN, FACTORY>`. `ItemFactory` bounds its type parameter on it, and `ItemAdapter` is a `RecyclerView.Adapter<BaseViewHolder2>`. The "2" suffix carries no meaning, so I'm doing a pure rename: the class file and its constructor become `BaseViewHolder`, and every reference follows. Nothing in behaviour changes. I'm keeping the name rather than also reworking the generics, because the raw-type returns work and widening scope would risk the unchecked binding in `ItemAdapter.onBindViewHolder`.

Alongside this file I update the other factories (RegionSearch, RegionTag, RegionIcon, AndroidLsr, History, LoadMore), the imports and inline factories in `IpsMapActivity`, and `ItemFactory`. I also need to grep for remaining `BaseViewHolder2` uses, probably including `BaseItemFactory`'s load-more holder, and check whether a clashing `BaseViewHolder` already exists on the classpath. A clean compile plus the existing list screens rendering the same is the real check.